Frame capture gets stuck at the first output size. If the preview is set up again at a different size, for example after the camera view is rebuilt, captured frames keep the old dimensions. Capture should follow the newest requested size so that grabbed frames match what the preview shows.

Right now setupOutputSize builds the ImageReader, the window surface and the BaseFilter only while they are null. Later calls do nothing, so a new width and height never reach the reader or the filter. The documentation comment even says so. Rebuilding the camera view can probably call it again with a new size. When that happens, the reader still has the old buffers and the filter still renders at its old input and display size.

I'll check the existing reader's getWidth and getHeight against the requested size. On a mismatch I release windowSurface, close imageReader and set it to null, and the existing null-check path then rebuilds both at the new size. I keep the filter instance and set its input and display size on every call instead of only when it is created, because a plain resize doesn't need a new filter. A repeat call with the same size should leave the reader alone. The surface has to be released before the reader closes, because the surface wraps it. I also need to confirm that nothing else still holds the old surface after it is released. A test should call setup twice with different sizes and check that the reader dimensions and the filter sizes follow the second call.